The date picker text field still relies on an old text lookup and on its own private description of date-format units. The rest of the project has moved to the shared i18n `Messages` and to `DateFormatField` for describing pattern letters. The field should read its date and time patterns through `Messages` and describe its units with `DateFormatField`. Keyboard behaviour must stay as it is: typing into a unit, stepping it with the arrow keys and snapping the selection to units. The goal is one shared definition of units and one source of translated strings.

Right now `DatePickerField` takes its default patterns from `Texts.get("DatumPickerFormatDatum")` and `Texts.get("DatumPickerFormatZeit")`. Every unit lookup goes through a `DateUnit` type with the fields `symbol`, `calendarField`, `textual` and `shortForm`. `DateUnit.ALL` is used for pattern validation, and `DateUnit.parse` builds the offset-indexed `units` array. `DateFormatField` already models the same thing: which Calendar field a pattern letter shows, whether it is short or textual, and its format string. Keeping two parallel descriptions means the picker can drift from the rest of the calendar code. The panel around the field still imports `com.selrenix.rest.text.Messages`, so both should move to `com.selrenix.rest.i18n.Messages`.

I'll switch the field wholesale rather than keep `DateUnit` as an adapter over `DateFormatField`. An adapter would only keep the duplication alive. The mapping is mechanical: `symbol` becomes `formatString`, `calendarField` becomes `field`, `textual` becomes `asText`, `shortForm` becomes `shortVersion`, `ALL` becomes `PATTERNS`, and `parse` becomes `parsePattern`. This touches typed input, `commitTyping`, `parseValue`, `adjustValue`, the selection snapping, `selectUnit`, `updateText` and `getNameValues`. None of their logic changes: same bounds checks, same AM/PM toggle, same wrap to the opposite bound, same zero-padded name generation up to the symbol width. `DateFormatField` lives in `com.selrenix.rest.gui.calendar.datepicker`, not the picker's package, so it has to become public.

There are a few contracts to check rather than assume. `isValidPattern` strips each unit's format string with `replaceAll`, so order matters. The `DateFormatField` comment says longer patterns of the same letter come before shorter ones, so "yyyy" goes before "yy". That matches what the loop needs, but I want to confirm `PATTERNS` really holds that order. `parsePattern` must return what the field expects: an array as long as the pattern, with a non-null entry exactly where a unit's symbol starts. Offset lookups in `getUnit`, `getUnitAtCaret` and the selection snapping all depend on it. If it marks every character of a symbol instead, the snapping would break, so I need to read it before relying on it.

The pattern strings are resolved in field initialisers. That means `Messages` must have its bundles loaded before any `DatePickerField` is constructed, or the `SimpleDateFormat` gets built from a missing key. The panel's `main` has to add the bundle name and load bundles first, and any test must do the same. The keys themselves stay the same, so the bundle should probably already carry them under the new lookup, but that needs a look.

The panel also calls into the field by method names. Its anonymous subclass overrides a method, and it calls setters for the clearable flag and for the patterns. Those need to line up with what `DatePickerField` actually exposes, so I'll update the panel to `commitTyping`, `setDateOnly` and `setFormat` and check each against the field.

For a test, a headless-friendly round trip through `DatePickerPanel` on the EDT is enough. Load the bundles, fix the zone to Europe/Berlin, and set 29 March 2024 09:30. The shown text should be "29.03.2024 09:30". With the caret at 0, a down-arrow press sent to the field's key listeners should give "30.03.2024 09:30". A right-arrow press then moves to the month, and another down press should give "30.04.2024 09:30". This pins the pattern lookup, the unit parsing and offsets, and stepping through the renamed fields.